The fluid popup panel should keep showing without the shared bottom panel's header row and without inset padding around its content. The shared bottom-operation layout is being reorganised, and the fluid popup's hide-and-unpad setup needs to follow it.

During setup, FluidPopupWindowManager binds the popup bubble when an activity binding is present. It then hides the header through getBinding().headerLayout and clears the padding on getBinding().contentContainer, so the fluid controls sit flush in the panel. Other managers are being cleaned up at the same time; FilterGradientOperationManager, for example, moves from mFilter to filter. The shared bottom-panel binding under BottomOperationManager is probably changing too, so headerLayout and contentContainer are no longer the right views to touch. The views that now play those roles seem to be rowContainer and thirdContainer, reached through getBinding2().

I plan to keep the same two calls, setVisibility(View.GONE) and setPadding(0, 0, 0, 0), and point them at the new views. I will not rework the popup into its own layout. The click listeners on contentBinding and the activity-binding branch stay untouched. I still need to check that getBinding2() cannot return null at this point in setup, and that any other manager still touching the old view names is updated as well. A test should open the fluid popup and confirm that no header row appears and that the content has zero padding.